The desktop menu has no click handler yet. A tap on one of its rows should carry out that row's action for the sheet it came from, which needs the sheet's activity, home screen page and dialog. Separately, timed work that runs past its limit is never stopped. It should be cancelled when the timeout fires, so that stuck work does not hang around.

DatabaseHolder is a multi-purpose holder whose slots mean different things depending on which constructor built it. So far it serves as the theme-icons DAO, a row's view binding, a pair of arrays, and a palette callback for home items. None of these roles covers the desktop menu. Rather than add a separate handler class, I'll add one more constructor. It takes the DesktopMenuSheet, the list of action ids for each row, and a kind byte, and stores the ids in primary. It packs the sheet's context, homeScreen and dialog into a CanvasState kept in secondary, which ClickDispatcher2 probably reads when a row is tapped. I copy the fields at construction rather than keep the sheet itself, so the dispatcher has only the state it acts on. The class comment needs to mention this new role.

For timeouts, I add dispatch(TimeoutKey, int reason). In this role primary is a map of running work by key. The method removes the entry and, if a Future is found, cancels it with interruption. A missing key means the work already finished or was already cancelled, so the null check keeps that case quiet. The reason argument is not checked; 3 means timeout. A test should check that the Future is cancelled and its entry removed, and that a second dispatch for the same key does nothing.